The request options class in the net library is called RequestOptions2, and everything that builds requests carries that name: the request builder, ApiRequest, the AdRequest interface and its base class, and the ad and config loaders. The "2" suffix is unclear and reads like a leftover. The class should simply be called RequestOptions everywhere, with no change in how requests behave.

Right now NetRequestBuilder keeps a RequestOptions2 instance that it creates by default. setRequestOption swaps that instance in only when the argument is non-null, and getOption hands it back. addParam and addHeader take a RequestOptions2.HeaderType: HEADER values go into headers, URL values go into query, and anything else goes into body. The class itself sits in com.renvivel.netlib.base and holds the HeaderType enum (HEADER, BODY, URL). I want a straight rename of the class to RequestOptions with the same package and members. Keeping a RequestOptions2 alias or subclass would leave two names for one concept, so I won't do that.

Since it's a rename, every reference has to move together or the build breaks. That covers the class declaration, the field and signatures in NetRequestBuilder, ApiRequest's field, constructor and header comment, AdRequest.getRequestOption and its override in AdRequestBase, and the imports and HeaderType uses in IpdxManager, BootAdLoader, BaseAdsLoader and CreativeListLoader. I still need to search the project for any other mention, including strings, reflection or keep rules. Behaviour should not change: the null guard stays and the routing by type stays. A test should check that HEADER, URL and BODY land in headers, query and body, and that passing null to setRequestOption keeps the default options.